The MVP base classes for fragments and activities quietly tolerate a missing presenter. A subclass that forgets to supply one gets a screen with no presenter and no error. The presenter should be required, so this mistake fails at once. The public getter on the fragment base is no longer wanted.

Today BaseMvpFragment's onCreateView stores the result of createPresenter() and calls attachView(this) only if the presenter is non-null. onDestroyView calls detachView() under the same check. BaseMvpActivity does the same with initPresenter() in onCreate and onDestroy. A null presenter therefore passes without any error, and a subclass that forgets its presenter gets a screen with no presenter. I want the presenter treated as required. I will drop the guards and call attachView and detachView directly, so a null fails right away in onCreateView or onCreate rather than surfacing later. I am not adding an explicit check with a custom message, because the direct call already fails at the same point.

I am also removing the public getPresenter() from the fragment base. Any caller of it, and any subclass that returns null from createPresenter or initPresenter, still needs a look. A test should pin down that attach happens during view creation and detach during onDestroyView or onDestroy, and that a null presenter fails instead of being skipped.